The chat user search screen sets up its toolbar and action bar with unreadable single-letter calls, and it looks up the toolbar through an ad library's resource class. Make the toolbar and action-bar setup readable and keep the same display behaviour, matching the other screens being cleaned up.

In onCreate, ChatSearchUserActivity finds the toolbar through com.facebook.ads.R.id.toolbar rather than the app's own R. It then configures the action bar returned by j() with g(true), c(true), d(false) and f(false). The letter methods tell a reader nothing. The ads R reference ties a layout lookup to an unrelated library's resource class. It probably only resolves because the id is merged. I'll switch the lookup to R.id.toolbar, the same as the new photo selector screen does.

For the action bar I have to pin down what each letter means before renaming anything. The other screens use them inconsistently: d carries a string id in SearchFollowUserActivity, and f maps to different calls across files. Here I read g as showing the title, c as home-as-up, d as use-logo and f as show-home. A check that the screen still shows its title and up arrow, with no logo or home icon, would confirm I read them right. I'll leave j() as it is, but the other files use getSupportActionBar(), so j() still needs a look.